In the member info list screen, when loading a further page fails (server returns an error or the response can't be parsed), the page counter still stays advanced. The next pull-to-load then skips that page, so records go missing. A failed load should leave the paging position where it was.

Judging by how the error path reads, the load-more handler in DefivipinfoActivity probably bumps `page` before sending the request, and the response callback never undoes that on failure. When `errcode == 0` it only toasts the server's `msg` and dismisses the progress dialog. When a `JSONException` is thrown it toasts a network message and dismisses the dialog. Either way `page` is left pointing past the page that never loaded, so the next pull jumps over it. I still need to check exactly where the increment happens.

I'll step `page` back by one in both of those branches, but only when `page > 1`, so a failed first load or refresh never drops below the first page. I'm leaving the `errcode < 0` branch alone; it calls `setMsg` and may be a different kind of outcome. A test should fail a page-2 request and confirm the retry asks for page 2 again, and fail a page-1 request and confirm `page` stays 1.